The method in SuitActivity that loads AdMob native ads into the suit grid is called loadAds2. The name does not say what it does, and the "2" suggests a second copy or variant that does not exist. It should be renamed so that its purpose reads clearly at the call site and in the comments that refer to it.

Right now loadAds2 is public and final. When nativeAd is null, it builds an AdLoader for AdManager.admobNativeBigId. Its doc comment says the first call requests ads and later calls reuse the ones kept in nativeAds. It is called from one place: the branch that runs when AdManager.maxNativeSmallId is empty, just after addAdPlaceholders. A comment above the SuitAdapter construction also names it, explaining why the adapter has to exist first. The name is the only problem. "2" carries no meaning, while "native" names the kind of ad this path loads, as it also does for the Max small native view used in the other branch. So I am renaming it to loadNativeAds and leaving its body and behaviour alone.

I have to update the declaration, the call site and the adapter comment so they stay consistent. The method is public, so I still need to search the project for any other callers, such as adapters or layout handlers, before I am sure nothing else breaks. No new test is needed. A build that compiles, with the ad placeholders still filled when the Max id is empty, confirms the rename.